The menu screen no longer builds against the game canvas. The canvas's members now go by other names: the frame timestamp, the repaint flag, the tile and wrapped-text drawing helpers, the soft-key labels, the panel geometry, the list setup and scroll calls, and the record-store prefix. The menu also still reads the main menu's position under a name that code elsewhere no longer uses. The menu screen should call the canvas by its current names so the application builds again. Menu behaviour, layout, key handling and score storage must stay exactly as they are.

The menu screen leans on the canvas for almost everything. It reads the frame time to decide when name entry advances the cursor, and it sets a repaint flag after each key. It calls a panel-drawing helper and a text-wrapping helper. It draws footer hints from three label strings. It sizes its panels from the panel top and height, sets up the scrolling message list, and builds its record-store names from a prefix. All of these are referenced through names the canvas no longer has, so this file fails to build.

The canvas already uses the new names. It sets needsRepaint, and it sets the main menu's position through the field selected, not cursor. Main now reaches the menu through menuScreen and calls stopThread and enter. So the job is to bring this file in line. The mapping is: currentTime becomes frameStart, needsRedraw becomes needsRepaint, drawPanel becomes drawTiles, panelY becomes panelTop, drawMessage becomes drawWrapped, showMessage becomes setList, and recordPrefix becomes storePrefix. The hint strings become softLeftAlt, softLeft and softRight, and the scroll call on up and down in the message view becomes scrollLines.

A few of the old names were misleading, which probably explains some of the new ones. The value passed to the wrapped-text helper in the help view was called textColor. That view uses anchor 17, which centres horizontally, so the argument is probably the x position, and halfWidth fits that. In the message view, with a left anchor, the matching argument becomes selectMode. Its meaning there is less clear to me and deserves a look. Likewise, the second argument to the list setup was messageY but is now listWidth, which suits a wrapping width better than a y coordinate. Main-menu item 2 now calls showMainMenu instead of continueGame. I am matching the canvas's current API here, not redesigning anything. Whether each of these calls does what the menu expects is worth checking against the canvas bodies.

Everything else stays as it is. The name-entry timeout still fires only when more than 1000 ms have passed since the last letter key. It still wraps the cursor at nameLength and still clears lastKeyTime so a press advances only once. The hint anchors stay at 36 and 40, and the green 0x00FF00 stays. The key codes, including 2048 for going back and 4096 and 8192 for moving, are unchanged. The store name still appends "score" to the prefix. loadScores still reads record 1, and saveScores still creates, deletes and recreates the store so the data lands in record 1. The prefix value itself lives in the canvas. If it changed along with the name, old scores would not be found, so I should confirm it did not.

Beyond this file, the menu class has to expose selected instead of cursor, since the canvas writes menuScreen.mainMenu.selected. The canvas field that holds this screen must be menuScreen for Main to build. The save-state field rename from elapsed to character keeps the same write and read order, so existing saves should stay readable.

For tests, I would pin down the name-entry timer. No advance should happen at exactly 1000 ms, and one advance should happen just past it. The cursor should wrap from the last slot to slot 0. The back key should return to the parent menu. Up and down in the message view should scroll the list, not move a selection. Scores should survive a save and reload through record 1, and the build should succeed with all callers compiled together.